The two boolean flags passed along with every homes result are named differently in each place they appear. MainActivity's callback says isFromCache/isFullData and its afterGotHomes says onlyUpdated/isFullRefresh, while the fragments say quiet/needWaitForId, isQuickRequest/isFullRequest, fromCache/fromBackend and so on. Readers cannot tell whether these mean the same thing, which invites wrong conditions. Every callback and override should use one consistent, meaningful set of names, with no change in behaviour.

Every receiver of the homes result gets the same seven values, including two booleans: whether the result came from the cache, and whether it is the last result of the request. Each site has named them differently. In MainActivity, gotResult calls them isFromCache/isFullData, and afterGotHomes calls them onlyUpdated/isFullRefresh. afterGotHomes also names the group and id lists groups and preprocessArgs. The fragment overrides add quiet/needWaitForId and isQuickRequest/isFullRequest. Names like onlyUpdated and quiet suggest meanings the flags probably do not have, and that makes conditions such as "!isCached && isFinal" hard to check.

I'll settle on zones, devices, userGroups, integrations, isCached, isFinal and errorHolder everywhere, and requestTime where the timestamp appears. This is a rename of parameters only. Call sites pass values by position, so argument order is untouched and no behaviour moves. I need to apply it in MainActivity's gotResult and afterGotHomes and in FragBaseMain, FragHomes, FragGroups and FragOverview. Comments that describe the old meaning, like "non-quiet", need rewording. I also need to check that no local variable clashes with the new names. Since only names change, the test that matters is that everything compiles and the existing behaviour around error handling and the refresh condition stays identical.